In the question-tab test, the check that tapping "开始练习" in the chapter popup starts an exercise only searches the log output for a line mentioning the exercise unit. A log line does not prove that the exercise screen opened, or that it opened for the chosen point. The test should assert that the exercise screen actually appears and that it received the tapped point, p11.

Right now `treeOfTheSubjectWithProgressAndLocksAndThePopupStartsAnExercise` opens the tab and brings up the popup. It checks that "重置进度" is present, taps "开始练习", and then calls a private `logged` helper. That helper walks `ShadowLog.getLogs()` looking for the text "units.exer_doexercise.Exer_doexercise". This is a weak proxy. It passes whenever that string gets logged, whether or not the screen is launched, and it says nothing about which point was passed. It also ties the test to the wording of a log message.

I'll instead wait for the launched screen with `host.waitFor(ExerDoexerciseActivity.class)`. Then I'll assert that its `unit.constructParam` contains `"point":"p11"`, the point the popup was opened for. This checks navigation plus the parameter hand-off in one place. I probably need to confirm that `waitFor` returns the typed activity and that `unit` and `constructParam` are reachable from the test. The substring match assumes the param is JSON with no spaces around the colon, which is worth keeping in mind. Once this is in place, `logged` and the `ShadowLog` import become dead, so both go. The existing `assertFalse(popup.isShowing())` stays after the new checks.